The static inflate methods on the data binding classes pass raw integer layout IDs to DataBindingUtil.inflate. Those numbers break silently when resource IDs get reassigned, and nobody can tell which layout is meant. Each binding should name its layout resource directly so it stays correct and readable.

Today HomeTabsBinding.inflate calls DataBindingUtil.inflate with the literal 2131558935. The only hint that this means fragment_gold_currency_market_list is the comment above the method. The literal is a resource ID that aapt assigns at build time. Any change to the resource set can shift it, and then the method would inflate the wrong layout or crash, with no compile error. The fix is to reference R.layout.fragment_gold_currency_market_list, which also needs an import of ir.calrovan.app.signal.R in this file.

I could keep the literals and add comments to more classes, but comments don't stop drift, so the symbolic reference is better. The same swap applies to the other binding classes, such as TabPagerBinding5, ComposeBinding, ChipBinding and SimpleBinding. Any file that doesn't already import R needs the import too. A test should inflate each binding and check that its root matches the named layout. At minimum, the project has to compile, which proves every layout name resolves.